The video wrapper view does not line up with the player's listener and configuration API. Its info callback is typed as the player's error-listener interface with an `onPlayerInfo` method, and its error callback is typed as the control-listener interface. It also sets the scale mode and the four ExoPlayer buffer defaults through names that differ from what the live player fragment uses. The wrapper should register proper info and error listeners, pick the scale mode from the stored aspect-ratio setting, and pass the same player buffer defaults as the live player screen, so it builds and behaves consistently.

Today `VideoViewWrap` declares `infoListener` as a `BaseVideoPlayer.ErrorListener` that overrides `onPlayerInfo`, and `errorListener` as a `BaseVideoPlayer.ControlListener` that overrides `onError(sender, what, extra, value)`. It hands these to `setOnInfoListener` and the matching error setter. The types are swapped in meaning: an info callback sits under an error-listener type, and an error callback under a control-listener type. `LivePlayerFragment` is dropping `ControlListener`, `ErrorListener` and `CompletionListener` from its implements list and keeps `BaseVideoPlayer.OnInfoListener`. That strongly suggests `OnInfoListener` and `OnErrorListener` are the types the player's setters expect. So I retype `infoListener` as `OnInfoListener` with an `onInfo(Object, int, int)` override that still returns false. I retype `errorListener` as `OnErrorListener` and leave its `onError` body alone, since that holds the advance-then-retry logic. I still need to confirm that `OnErrorListener.onError` has the four-argument signature with the `long value`.

The buffer setup has the same kind of problem. The wrapper passes `EXO_MAX_BUF_MS`, `EXO_MIN_BUF_MS`, `EXO_BUFFER_PLAYBACK_MS` and `EXO_BUFFER_REBUFFER_MS` as defaults to the `ConfigManager` getters. The fragment is moving to `DEFAULT_MAX_BUFFER_MS`, `DEFAULT_MIN_BUFFER_MS`, `DEFAULT_BUFFER_FOR_PLAYBACK_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`, so I use those same four constants. I am not touching the `ConfigManager` getter names in the wrapper (`getExoMaxBufferMs` and the others). Those differ from the ones the fragment calls (`getMaxBufferMs` and the others), so I should check that both sets really exist on `ConfigManager`.

For the scale mode, the fragment replaces `AspectRatio.of(MainApp.aspectRatio)` with `AspectRatio.values()[MainApp.aspectRatio]`. I mirror that so both screens resolve the stored setting the same way, rather than keeping a helper the fragment no longer relies on. The edge case is the index itself. Indexing `values()` throws if `MainApp.aspectRatio` is negative or past the last constant, and I don't know whether `of` guarded against that. I need to look at how `MainApp.aspectRatio` is written and read back, to be sure it always stays within the enum's range. The constant order now also carries meaning, because stored integers map to positions.

Beyond the fragment, other implementers or callers of the old listener types probably need a look too, since the fragment sheds three of them. A test should build the wrapper and assert two things. First, the listeners registered on the view are the wrapper's `infoListener` and `errorListener`, and `onInfo` returns false. Second, a stored aspect-ratio index of 0 and the highest valid index both map to the expected `AspectRatio` constants. A further check should confirm that, with no configured overrides, the view receives the `DEFAULT_*` buffer values.